The video-to-GIF converter only writes its verbose decoder logs ("loop", "output EOS", track selection, size and rotation) when a debug check passes. That check is written as `e_2.J()`, a name that says nothing about what it tests. Readers cannot tell whether the logs are meant for debug builds, and the same opaque call sits in the images player too. I want these checks to plainly ask whether the app is a debug build, through the utility library's public API. Logging stays on for debug builds, off for release, and nothing about the conversion changes.

Today every debug log in the converter is wrapped in `if (e_2.J())`, imported from `com.blankj.utilcode.util`. The guarded calls cover the main decode loop ("loop", "input buffer not available", "no output from decoder available", buffer and format changes, unexpected dequeue status, "surface decoder given buffer", "output EOS", "awaiting decode of frame"). They also cover track selection and the size, rotation and swapped-size messages in the setup code. The method name is unclear. Judging by how it is used, it is meant to answer "is this a debug app?", but nothing in the code says so. Every reader has to guess, and any later work on logging starts from that guess.

The fix is to call the utility library's readable equivalent, `AppUtils.isAppDebug()`, everywhere the opaque call appears, and to change the import to match. The log messages, the `LOG_TAG` and the control flow around each guard stay exactly as they are. Only the condition expression changes. The images player makes the same switch in its `logDebug` helper. It also moves its `gifDrawable` calls to the readable `getWidth`, `getHeight`, `seekToFrame` and `getNumberOfFrames`. The clean-up works best done across files at once, so both classes agree on how "debug" is decided.

The code suggests some alternatives. One is `BuildConfig.DEBUG`. If this class lives in a library module, though, that constant probably reflects the library's build type and not the host app's. That would silently change when logs appear, whereas `AppUtils.isAppDebug()` asks about the running application. Another is to add a private `logDebug` helper here like the one in the player. That would tidy the many repeated `if` blocks, but it also reshapes a lot of code for no behavioural gain. I would rather keep this to a one-for-one replacement so it is easy to review.

One thing to check is cost. The guard runs on every pass of the decode loop, which waits at most `TIMEOUT_US` per dequeue, and inside the output branches too. If `isAppDebug()` does a package-manager lookup each time, that is repeated work in a hot path. It is probably small next to codec waits, but worth a look. If it shows up, caching the result once per conversion is the obvious follow-up. I also need to confirm that the library has been initialised with an application context before conversion runs. `AppUtils` probably depends on that. The import of `e_2` should go entirely so no stray reference is left.

Edge cases are mild because only logging is gated. A wrong answer from the check can never change `outputDone`, `decodeCount`, the width/height XOR swap at 90 or 270 degrees, or the selected track index. Those statements sit outside the guards. If any other file in the project still references `e_2`, it needs the same update, or the build will break once the old name goes away.

For tests, I would pin down that conversion output is unchanged: same frame count, same dimensions including the rotated-swap case, and clean termination on end of stream. A debuggable build should emit the "Video size is" and "save rotation" messages under `LOG_TAG`, and a release build should emit none of them. A build check that nothing still imports `e_2` guards against regressions.